This class, which builds a byte-string trie, creates the emoji font request and sets up the product view model, refers to its core types through unclear short names such as q3.g_2, q3.j_2, r2.v_2 and A1.a_2.b. Anyone reading or changing the trie writer or the view model setup has to track down what each name means before the code makes sense. I want these places to name the okio buffer and byte string types, the androidx FontRequest and the empty CreationExtras directly. Behaviour must stay exactly the same: the same trie bytes, font request and view model.

Right now writeTrieNode takes a q3.g_2 as its output buffer and casts each element of the raw strings list to q3.j_2. The helper that writes a chain of bytes does the same, and it creates a fresh q3.g_2 for child nodes before appending it with H. The emoji config code stores its result in an r2.v_2 built from the provider authority, the package name, the query "emojicompat-emoji-font" and the singleton list of certificate sets. The product screen passes A1.a_2.b as the fallback creation extras when the owner is not a HasDefaultViewModelProviderFactory. These names are unclear, and they hide what the code depends on.

From how they are used, I read q3.g_2 as okio.Buffer (something written into, with a size in e and the ability to take another buffer), q3.j_2 as okio.ByteString (a length through c() and a byte at an index through h()), r2.v_2 as androidx.core.provider.FontRequest, and A1.a_2.b as the empty CreationExtras. That is probably right, but I need to confirm each one before I swap it. The member calls on these objects stay the same: c(), h(), K(), H() and the field e. So the named types have to provide exactly those members, or the build breaks. If any of them don't, I stop and look again rather than renaming methods as well.

I want to name the library types by their full names at each use, not add imports or a new wrapper. This keeps every change to a type reference, with no effect on behaviour, and a reader sees right where each value comes from. I keep the raw ArrayList and the casts in the trie code as they are. Changing them to typed generics would be a larger change that I don't need for this.

For the fallback extras, this Java file has to use CreationExtras.Empty.INSTANCE, because Empty is a Kotlin object. The Kotlin EditProductScreen, which has the same fallback, can just write CreationExtras.Empty. Both must point to the same object A1.a_2.b pointed to, or view models made without a default factory could get different extras. Other files that use the same aliases probably need the same treatment, and I should search for them so the project stays consistent.

The trie logic has edge cases that I must leave exactly as they are. The first string can end at depth and become the prefix index. A run of exactly one string that ends at depth + 1 is written inline as that string's index. Child offsets are written negated, as children.e / wordSize + childOffset. The chain path checks that a single remaining string ends at end. None of these conditions change, only the declared types of the values they read. The exceptions stay as they are too: IllegalArgumentException "Failed requirement." and IllegalStateException "Check failed.".

A test should pin down that writeTrieNode writes the same bytes as before for a sorted set of byte strings. The set should include one string that is a prefix of another, runs that branch, and a lone string stored inline. Another test should check that the default emoji config builds a FontRequest with the expected authority, package, query and certificate list when a provider is found. A third should check that a view model owner without a default factory gets the empty CreationExtras.